Several problems in the meeting detail screen need fixing. Reminders for different meetings overwrite one another, so only the last one set ever fires, and cancelling one can cancel the wrong reminder. Confirming "join meeting" can freeze the interface. When joining fails, the user gets no message explaining why. Loading pages can stack several "loading" dialogs on top of one another. Leaving the screen while a loading dialog is still open can leak a window. Reminders should be tracked per meeting, joining should not block the UI, failures should be reported, and dialogs should be cleaned up properly.

Right now the reminder code calls PendingIntent.getBroadcast with request code 0 and flags 0, and cancelReminder does the same. The system treats intents that differ only in extras as the same PendingIntent, so each meeting shares one slot. The existing extras are kept and not refreshed, so the stored "content" can go stale, and cancel can hit another meeting's alarm. Using meetingId as the request code gives each meeting its own slot. FLAG_UPDATE_CURRENT when scheduling makes the extras, such as meetingName, current. cancelReminder has to use the same meetingId request code, or it will no longer find the alarm. Matching there does not depend on flags, so 0 is fine for cancel. I should check that meetingId is an int field that is set before either method runs.

The confirm dialog's onClick calls joinMeeting on the UI thread. That path probably does network work, given it returns true or false and posts to mainHandler. I'll run it on a plain background Thread. It already talks to the UI through mainHandler, which is the reason this works. When it fails, it returns false and the user sees nothing. I'll post a Message with what=10 and obj=content so the handler can show the reason. The handler needs a case for 10 to display it, and I still need to confirm that branch exists or add it. Any other UI calls inside joinMeeting now run off the main thread, so I need to check for those too.

In onPageStarted, a new webProgressDialog is created for every start, including redirects, and the old one is orphaned. I'll dismiss the old one first if it is showing. onDestroy already dismisses progressDialog, and I'll treat loadingDialog the same way to avoid leaking its window. Tests should cover the following:
- Two meetings with reminders both fire with their own names.
- Cancelling one reminder leaves the other in place.
- A failed join shows a message.
- Redirects show only one dialog.
- Finishing the screen mid-load does not log a leaked window.